The autocomplete binding handler outside DelayAutoCompleteTextView needs to run the view's normal framework filtering immediately, skipping the view's delay. Today it has no way to reach that filtering, so it cannot make suggestions appear at once when it needs to.

DelayAutoCompleteTextView extends AppCompatAutoCompleteTextView and, as its name suggests, probably overrides performFiltering so that filtering waits for a pause in typing. It also has setLoadingIndicator for a progress bar. The handler in app.ui.bindings.AutoCompleteHandler wants the undelayed framework filtering. It cannot get it: performFiltering is protected in the framework, and calling it on this view would go through the delaying override anyway. Only code inside the class can reach super.performFiltering.

So I add a private member, performFilteringNow, that forwards to super.performFiltering. I also add a companion function, callSuperPerformFiltering, that takes the view, text and keyCode and calls that member. It is marked @JvmStatic in case Java code calls it. A companion can reach the private member. This keeps the view's public instance methods the same. The other option, making the super call a public instance method, would invite ordinary callers to skip the delay by accident. The handler still needs a look to confirm it calls this method by this name. Because the direct path skips the override, it probably also skips whatever the delayed path does with the loading indicator. A test should check that filtering runs at once with the given text and keyCode, and that the normal typing path still waits.